Today the app's default EventBus finds subscriber methods by reflection when it starts. I want it to use the subscriber index generated at build time instead, so that registration is faster. A second Application start in the same process must not crash.

Right now App.onCreate never configures EventBus. The first EventBus.getDefault() builds a plain default bus, and that bus probably scans each subscriber class by reflection the first time it is registered. An EventBusIndex class is generated under org.velmetia. I'll install it on the default bus through EventBus.builder().addIndex(...).installDefaultEventBus(). This goes after the optional image-pipeline setup and before buildDeviceHeader(). That is early enough that nothing in App has called getDefault() yet. Other code that touches the bus before this point would still need a look.

installDefaultEventBus throws EventBusException if a default bus already exists. The bus lives as long as the process, and onCreate can run more than once in one process, as it probably does under JVM tests. So I catch that exception and log it at verbose level with LOG_TAG rather than letting it crash. I keep getDefault() as the entry point so callers stay unchanged. A test should run onCreate twice in one process and check that no exception escapes and that getDefault() still delivers events to subscribers.